The text-size listeners and report detail screen call the Tencent X5 SDK through single-letter names like `w`, `aa` and `a(...)`, so nobody can tell which setting is changed. They should use the SDK's readable WebSettings, TextSize and WebView method names, keeping behaviour unchanged.

Right now TextZoomBigClickListener fetches a `com.tencent.smtt.sdk.w` from the webView and calls an overloaded `a` with either the integer 125 or `aa.LARGER`. Which one runs depends on whether getX5WebViewExtension() returns null. I can only tell that the int call is a percentage text zoom and the enum call is a text-size level from the comment and from the sibling listeners. I'm switching to WebSettings with setTextZoom(125) and setTextSize(WebSettings.TextSize.LARGER). The null check and the values stay exactly as they are. The same renaming has to go through the other size listeners, ReportDetailActivity's settings switch and loadUrl/loadData calls, and ReportWebViewClient's callbacks.

The app-state call also becomes setTextSize("big"), matching the small and middle listeners. The stored key "big" must not change, because the activity's switch reads it back. A test should check that each listener stores its key ("big" here, "large" for the largest listener). It should also check that 125 is used on the non-X5 path and LARGER on the X5 path.